The bean info class for the function bean still exposes its event-descriptor methods under names built from an old package prefix ("comibm..."). The event classes they describe now live under a different package, so those method names no longer match where the events come from. Anyone who reads or reflects over the bean info sees misleading names. The names should follow the current package ("comsyvetia...") for the action error, fetch arguments and trigger next action events. Every internal reference should be updated with them, so the bean info keeps building the same event set descriptors.

FunctionBeanBeanInfo extends SimpleBeanInfo. For each event it has a public helper that returns a MethodDescriptor for the listener method. Each helper's name encodes the event type with its package flattened in: actionErroractionErrorCalled_, fetchArgumentsfetchArgumentscalled_ and triggerNextActiontriggerNextActioncalled_, each followed by comibmimageconversionevent and the event class name. The matching EventSetDescriptor builders (actionErrorEventSetDescriptor, fetchArgumentsEventSetDescriptor, triggerNextActionEventSetDescriptor) call these helpers inside their methodDescriptors arrays.

The event classes now sit under a syvetia package, so the flattened prefix in these names is stale. I'm renaming each of the three helpers so the segment reads comsyvetiaimageconversionevent, and updating the one call site inside each event set descriptor in the same edit. Nothing else about the descriptors changes. The try blocks, the addListener and removeListener lookups, and the comment noting that a helper failure yields a null entry all stay as they are.

I'm renaming rather than adding new methods that delegate to the old ones, because the old names would only keep the stale package visible. The catch is that these methods are public, so any other class calling them by the old names would stop compiling. I'll search the project for the comibm identifiers before finishing. Reflection-driven bean introspection looks up descriptors through getEventSetDescriptors and friends, not through these helper names, so it is probably unaffected. I also still need to check whether the class-name strings these helpers resolve already point at the new package. If they don't, renaming the methods alone leaves the lookups broken, and fixing that would be a separate change.

A test should load FunctionBeanBeanInfo and call each of the three event set descriptor builders. It should check that every result is non-null and that its listener method descriptors contain no null entries, since a null entry there means the event class or its listener method was not found. It should also check that the renamed helpers exist and return non-null descriptors, and that no comibm-named method remains on the class.